Several fields in the certificate screen and nearby screens have names that say something other than what they hold. The listener's back-reference to its activity has an opaque name. The flag that chooses between the Google-backed config store and the local one is called "local" but is true when the user is logged in. Names should match their meaning so readers stop misreading the store selection.

In CertificateInfoActivity, onCreate sets isLocalConfig from AppDataManager.isLoggedIn(). When it is true, the config comes from GoogleLoginManager.mergeInfoConfig. In onDestroy the same flag sends the config to GoogleLoginManager.saveAndUpload. So the name says the opposite of the branch it guards. Anyone reading onDestroy would assume the logged-in user's config goes to local storage. Renaming it isLoggedIn makes both branches read correctly, and behaviour stays exactly the same. I am not inverting the value, because that would mean swapping both branches and would risk breaking the rule that config is read from and written to the same store. CertificateNameListener's field this$0 becomes activity, since it just holds the owning screen.

The listener field is public and ChangeNameDialog reads it twice to reach certificateView, config and tvChangeName, so that file has to follow. While I'm at it I'll fix similar mismatches elsewhere: appUpdateHelper and profileStore both hold a RateManager, configLoader holds a GoogleLoginManager, and sessionManager holds an ExercisePlayer. This is a pure rename. The check is that everything compiles and that renaming the name in the dialog still updates the view and config.name, including when certificateView is null.